Across the SDK there are scattered redundant bits: an unnecessary (Object) cast when storing the device UUID, temporaries that are used only once, and an unused signSource string. Tidy these away so the code reads clearly, while identifiers, headers and signatures come out exactly as before.

In ObvoVoSdk the device-id setup has two branches. One reads "UUID" from PrefsUtil and, if it is empty, builds an id from the current time plus a random UUID and stores it, casting it to Object for putValue. The other assigns DeviceUtil.getAndroidId() through a local uuid. Dropping the cast is probably fine if putValue has an overload or signature that takes a String, and I need to confirm which overload the call then resolves to so the stored value does not change. The temporary in the android-id branch can become a direct assignment.

The other files get the same treatment: inline single-use locals, drop the unused signSource, and drop the bare ObvoVo.getInstance() calls before getMdefaultActivity(). Those calls need a check, because if getInstance has side effects, removing them changes behaviour. In RequestHeaders, time + randomDigit has to build the same string as before. A test should show the stored UUID, deviceId and signature header are unchanged.